The class name NodeGroupSplitter is used for at least three unrelated things. In jutils.opt it wraps one reflected field for the XML writer and reader. Elsewhere it is a Runnable that re-lays out a sparse table, and a table model over route reports. The name says nothing about any of these jobs, and the reuse makes imports and searches confusing. Each class should get a name that says what it does, with no change in behaviour.

In this XML parser, fillField and findField walk a class and its superclasses up to the first library class. For each class they take the fields from ClassMetadata.getInstance().getFields and return the first that XmlGenerator.isWritten accepts whose member name matches varName. applySkippedDefaults walks the same hierarchy and reads the SkipSerialization annotation. All of these declare their variables as NodeGroupSplitter, the jutils.opt wrapper around a java.lang.reflect.Field. Its own javadoc calls it "one field of a class as the XML writer and reader see it", so the name is simply wrong. The same simple name also shows up for the layout Runnable and the route report model, which makes it easy to import the wrong class.

I am renaming the jutils.opt class to FieldMetadata, a natural match for ClassMetadata. I am not merging or reshaping it: its constructor and accessors (getField, getName, getModifiers) stay as they are, so only types and imports move. This parser swaps its import and the types in findField, fillField and applySkippedDefaults. ClassMetadata's cache and getFields, XmlGenerator.appendFields and isWritten, and Util.copyFieldValues change the same way. The other two classes become LayoutRefreshTask and RouteReportModel, with their callers and the RouteTable javadoc updated. Anything that looks classes up by name by reflection still needs a look. A round-trip test, XML generated and then parsed back including skipped defaults, should behave the same as before, and a full compile confirms no stale references remain.